The house-ads banner test checks only that an impression ("shown") reaches the ads server. It never checks that the ad's receipt ("received") is tracked too. If the SDK stopped reporting that event, nothing would catch it, and the server's stats would quietly go wrong. The test should verify both events.

Right now bannerIsFetchedShownTrackedAndOpensItsPoliciesAndTheStore signs up Ann and takes the "shown" count for house-1 before starting NotificationsListActivity. It checks the banner's title, CTA, logo and height, then waits until the "shown" count grows. The "received" event that the server should also log for this banner is never looked at. A gap in that part of the SDK's tracking would go unnoticed.

I'll follow the pattern the test already uses. I take a "received" baseline before the activity starts, because the banner may be fetched as soon as it is created. Then I wait until the count is above that baseline, right next to the "shown" check. Comparing against a baseline, rather than an absolute number, keeps the test independent of earlier runs and other tests hitting the same house-1 ad. I use waitUntil because tracking happens asynchronously. The interstitial waterfall test gets the same pair of checks.